The designer test switches the background picker to its colour tab by calling setCurrentTab(1) programmatically. That skips the tab indicator a real user taps. The test should pick the tab the way a person would, through its indicator, so it checks the actual interaction path.

At the moment wallpaperThenColourBackground opens the background picker, casts the container's view to a TabHost and calls setCurrentTab(1). Then it picks a colour and checks that the designer fragment is back. That proves the colour tab works once it is selected. It does not prove that the tab indicator exists or responds to a click. Robolectric's own TabHost shadows keep label tabs without indicator views, so getTabWidget().getChildTabViewAt(1) would have nothing real to click.

I'll register do-nothing shadows for TabHost and TabSpec in robolectric.properties. With those in place, TabHost's own code builds the indicators. The test can then call performClick on the second indicator, followed by idle() as before. I'll also update the method's comment. Real indicator views probably need actual layout and drawing, though the base test class runs in native graphics mode because that is how the app's start runs. The test should still confirm that the colour pick returns to DesignerFragment and updates the preview.